Several shop screens declare local variables that are used once and then dropped: the extras bundle in onCreate, the StyleSelectInfo cast in the style-selection event handler, and the inflated empty view for the style list. Static analysis flags these, and they add noise. I want them inlined so the code reads more tightly. Behaviour must stay exactly the same, including the existing assumption that the intent carries extras.

In this activity, onCreate copies getIntent().getExtras() into a local bundle just to read "extId" with an empty-string default. The SHOP_SELECT_STYLE_DATA1 branch casts event.getData() into mData and passes it straight to changeStyle. The empty view for rvChoosestyle is inflated into mViewEmpty and handed to adapter.setEmptyView. None of these locals is read again, so each can become a direct expression at its one use. The order of evaluation stays the same, and so do the side effects and the cast. If the extras are missing, the chained call still fails at the same point as before. The comment already states that assumption, so I keep the comment and change nothing about null handling here.

The same pattern appears in sibling shop classes. ShopDetailActivity and ShopCarListActivity have the style-event cast. ShopConfirmfActivity and ShopOrderDetailActivity build the WeChat download Uri and the AlertDialog into locals. ShopOrderAdapter has an unused item lookup in its click listener. I tidy those too, for consistency. No behaviour changes, so there are no new tests to add. The existing flows are the thing to keep working: opening a detail page by extId, choosing a style, and seeing the loading empty view.